The sequence-based key generator misbehaves in two ways. When several requests ask for keys at the same time, each new context's SELECT is cached into a plain shared map. Unsynchronized concurrent writes to that map can corrupt it or lose entries.

Separately, a sequence name containing a dollar sign or backslash produces the wrong SQL or an exception, instead of being inserted literally. This can happen in a configured mapping or in a context passed at call time. Both paths should build the SQL from the name exactly as given and stay correct under concurrent use.

Today `mappings` is a plain `HashMap`, both as the field's initial value and when `setMappings` rebuilds it. The lookup path in `getKey` reads it. For an unmapped context, the else branch checks the context against `SEQUENCE_NAME`, builds the SQL and then calls `mappings.put(context, sql)` to cache it. That makes the cache a map written from request threads, and concurrent unsynchronized puts into a `HashMap` are not reliable. I'll wrap the map with `Collections.synchronizedMap` in both places. Doing it in only one would let `setMappings` put back an unsynchronized map. I'll also leave a comment in `setMappings` saying why the map must stay synchronized. A concurrent map would also work, but the synchronized wrapper fits the raw `Map` typing already used here and is the smallest step.

The second problem is in `selectSql.replaceFirst("SEQUENCE", ...)`. The replacement argument is parsed for `$` group references and backslash escapes. So a name with `$`, which identifiers often allow and `IDENTIFIER_PART` probably permits, is read as a group reference instead of literal text. The likely results are an `IllegalArgumentException` or a mangled statement. I'll pass the name through `Matcher.quoteReplacement` in both the `setMappings` iterator and the `getKey` fallback, which needs the `Matcher` import. Validation against `SEQUENCE_NAME` stays where it is and is unaffected. Only the first `SEQUENCE` token is still replaced.

Tests should cover two cases. A mapping value and a call-time context containing `$` should each yield SQL with the name appearing verbatim. Many threads calling `getKey` with distinct new contexts should each end up with their correct SQL cached.